The result screen's helpers are still written against the activity's old, unclear members. They reach the view model through `viewModel` and the layout through a `binding` that has to be cast to `ActivityResultBinding`. The base activity now exposes the view model through `getViewModel()` and the typed layout through `mViewBinding`. The bitmap callback should use these, and it should also accept a missing bitmap instead of requiring one.

Today `ResultBitmapCallback` is a `(Bitmap) -> Unit`. It launches on `activity.viewModel` and then, inside that coroutine, stores the bitmap in `savedBitmap`. It also casts `activity.binding` to `ActivityResultBinding` to set `resultIV`. The base activity's accessors are being renamed to `getViewModel()` and `mViewBinding`, and `mViewBinding` is already typed, so the cast and the binding import can go. `ResultTouchListener` gets the same rename, and other classes such as `FixImageResultActivity` and `CollectRewardAction` use `getViewModel()`/`mViewBinding` in the same way.

I am widening the callback to `(Bitmap?) -> Unit` so a producer can report that there is no result. `setImageBitmap` accepts null and simply clears the view. `savedBitmap` probably needs to be nullable, and I still need to confirm that. Whatever passes this callback should be checked against the new nullable function type. A test should pin down that a non-null bitmap ends up in both `savedBitmap` and `resultIV`, and that null clears both without crashing.